The class named ModelData does not hold model data. It holds database table definitions: per-index int groups and optional extras, decoded from opcode records and cached by id. The misleading name confuses anyone reading the client-script table lookups. It should carry a name that says what it represents, with callers updated to match.

The definition class is called ModelData, but its own doc comment describes per-index int groups and optional per-index extras, decoded from opcode records and cached by id. In MessageFactory, both places that resolve a column's table type the result of ValueType.loadDefinition as ModelData. One sits near the top of the opcode handling and the other in the branch that also loads a DbRowDefinition. Both then read table.groups[columnIndex]. Next to DbRowDefinition, the name is plainly wrong. It should be DbTableDefinition, so the pair reads consistently.

This is a pure rename. The class, its constructor, getById, getByKey and getByIndex take the new name, with the same cache and decoding. Here I only retype the two locals. The loadDefinition return type probably changes too, along with any other references across the project, and those still need a sweep. No behaviour changes, so the check is simply that everything compiles and the table lookups in these opcodes still return the same groups.